The wallpaper grid cells built by WallOneAdapter load their images through an unclear pair of helpers from the imaging package, CookieJar.DEFAULT and CrossFadeFactory, passed as Glide transformations. The cells should instead fill their frame with a plain centre crop, like the other wallpaper, avatar and sticker cells, so every grid looks and behaves the same.

Right now onBindView loads the "img" URL with the "&imageView2/3/h/360" suffix and hands CookieJar.DEFAULT and a new CrossFadeFactory to transform(). What those two do as transformations is unclear. A cookie jar and a cross-fade factory are odd things to pass as bitmap transforms, and any fade is probably already handled by the ﻝبـق wrapper that receives 300 and true. Glide's built-in centerCrop() gives a well-understood result, and the sibling adapters are moving to it too, so I use that rather than keeping or rewriting the imaging helpers. WallTwoAdapter's comment says its loading must stay in step with this one, so both change together.

The URL suffix, the Integer.MIN_VALUE override and Priority.IMMEDIATE stay as they are. With the original size kept, how the crop looks probably also depends on the ImageView's own scale type, which still needs a look. Once the imaging imports are unused I drop them. I should check whether any other code still uses those classes before removing anything further. A test should bind a WallOneAdapter cell and confirm that the request carries the suffixed URL, the centre-crop transform, the original-size override and immediate priority.